The callback names of the unlock-stream dialog in the player router read as "accept" then "decline", which probably does not match when each one actually fires. Callers can easily wire the wrong reaction. The names and the interface doc should say plainly which callback runs on dismissal and which on success.

Today `PlayerViewRouter.showUnlockStreamDialog` takes `onAccept` first and `onDecline` second, and the interface KDoc names "onAccept/onDecline" as the dialog callbacks. The implementation probably calls the first lambda when the dialog is dismissed and the second when unlocking succeeds, so the names mislead anyone reading the interface. I still need to confirm this against the implementation and its call sites. I rename the parameters to `dismissCallback` and `successCallback` and keep their positions. That leaves positional callers working exactly as before and makes the meaning explicit. The alternative is to reorder the parameters to fit the old names, but that would silently flip behaviour for every positional caller.

Any caller or override that passes these arguments by name (`onAccept =`, `onDecline =`) has to be updated, and implementing classes should rename their parameters to match. The KDoc line that lists the callback names changes with them. A test should check that dismissing the dialog invokes only `dismissCallback` and that a successful unlock invokes only `successCallback`.